String joining is spread across call sites through trivial two- and three-argument concat helpers on WorkTags, a class otherwise meant for themes and work tags. I want those helpers gone and the callers using plain concatenation, so WorkTags keeps a focused purpose with unchanged output.

WorkTags.concat only returns a + b or a + b + c, so it adds nothing over the + operator. It also makes FeedAdapter and ShareRunnable import app.model.WorkTags purely for string joins. In FeedAdapter, when the entry layout type is "layout_type_large", the source title gets " - " appended. ShareRunnable builds the report email subject from the report_subject string, " — " and the title, and builds the body from the link plus two newlines. Switching these to direct + keeps every result the same, including a null operand turning into "null", because Java string concatenation already behaves that way. I keep the existing comment about the separator only being appended.

I could leave the helpers in place and just stop calling them, but dead overloads would invite reuse. So I remove both overloads, both imports, and the "string joins" mention in the WorkTags class doc. A project-wide search should confirm no other concat callers remain, and a compile will catch any I miss. A test should pin the exact subtitle text and the report subject and body strings.